The winning-screen presenter factory still expects the old per-interactor factory classes and an unclearly named context provider type, while the rest of the presenter factories are moving to the project's shared provider types. As a result, the dependency graph cannot hand this factory the providers it now builds, and the screen cannot be wired. The factory should accept the same shared provider types its sibling presenter factories use. Argument order and behaviour must stay the same, so the winning presenter keeps receiving the same dependencies in the same slots.

Today the WinningPresenterFactory constructor takes fifteen arguments. Three of them are typed as dedicated factories: AuthInteractor2Factory for the auth interactor, LimitsValidatorFactory for the limits validator and ProfileInteractorFactory for the profile interactor. The context comes in as dagger.internal.c, a name whose meaning is unclear. Each argument is assigned to a Provider field in the same order.

The sibling presenter factories are being moved over to a smaller set of shared types. These are InteractorFactory, SwitchingInteractorProvider, SessionInteractorFactory and dagger.internal.Factory. ScannedTicketPresenter_Factory maps AuthInteractor2Provider, LimitsValidatorProvider and ProfileInteractorProvider onto the first three. HomePresenterFactory and SecurityPresenterFactory do the same for their auth and profile slots, and BettingPresenterFactory already takes InteractorFactory. This factory has to match, or the component that builds it will pass types the constructor does not accept. The old per-interactor factory classes are probably going away. I still need to check whether anything else imports them.

The narrowest fix is to change the three parameter types, the context type and the matching imports, and leave field types, parameter names and positions alone. The fields are typed as raw Provider, and the assignments do not change, so get() keeps working if the new types are Providers. I need to confirm that each of them implements Provider. I am not renaming the misleading parameter names, because callers and other factories rely on the positional order. I also update the doc comment so it names dagger.internal.Factory instead of dagger.internal.c.

There is one risk. SwitchingInteractorProvider, going by its name, probably yields different objects depending on how it is set up. The instance passed in the limitsValidator position must actually produce a LimitsValidator. The same goes for InteractorFactory producing AuthInteractor2 and SessionInteractorFactory producing ProfileInteractor. Otherwise the failure only shows up as a ClassCastException in get(). The component's call site for this factory needs a look to confirm the right instances land in positions seven, eleven and thirteen. A test should build the graph, call get() on this factory and check that the presenter comes back with the expected auth, limits and profile collaborators.